The message screen's paging test does not check what happens when loading the next page fails. Today it pulls to refresh, scrolls to the end once, and checks only the count. Other list tests now cover a failed page load, but this one never shows that the list recovers: that after a failed next-page request, scrolling to the end again still loads page 2 exactly once. A regression there would leave users with a list that stops paging after a network error, and nothing would catch it.

Right now pullThenPage adds nine copies of the given order to the fake server's store. It then builds raw MotionEvents from SystemClock.uptimeMillis, a DOWN and an UP with no MOVE in between, and waits until the adapter count reaches 12, meaning head, ten rows and foot. It calls setSelection(10), waits for position 11 to be visible, and casts the list to AutoRefreshListView to fire onScrollStateChanged with SCROLL_STATE_IDLE. Last, it waits for the count to change and asserts all + 2. This duplicates, in its own form, gestures that the community and orders tests also wrote by hand. Those tests now share pullDown, scrollToEnd, rows, serverDown and serverUp in AppTest.

I'll switch this test to those helpers. The shared versions also check the tips: pullDown asserts "正在刷新..." and waits for the head tip to be GONE, and scrollToEnd asserts "正在加载..." and waits for the foot tip to change. So each step waits for a real answer instead of guessing at adapter counts. Counting with rows() instead of raw adapter counts removes the +2 head/foot arithmetic, so the asserts become 10 after the pull and all after paging. The failure case follows the orders test: serverDown points the app at a closed port, scrollToEnd runs once and has to finish (the foot tip leaves "正在加载..."), then serverUp and another scrollToEnd. This pins down that a failed page neither adds rows nor blocks the next request, and that the retry adds page 2 only once.

When this is done, the imports for SystemClock, MotionEvent, AbsListView and AutoRefreshListView are unused and should go, and the doc comment should mention the failed try. One thing still needs a look: pullDown first scrolls the list to its top. That probably suits every caller of pullThenPage, since all of them reach it right after opening a list.